TeacherFeedbackActivity is hard to read. The layout manager is built with a bare number for its orientation. The onResponse parameter is named "dataset", so a comment has to explain that it is not the dataset field. The code should say what it means directly and behave exactly as it does now.

In the setup method, the StaggeredGridLayoutManager is built with the arguments (1, 1). The second argument is the orientation, and 1 means vertical. A reader has to know the constant's value or trust the comment. I'll pass StaggeredGridLayoutManager.VERTICAL instead. The value is the same, so it is still one vertical column, and it still replaces the LinearLayoutManager set earlier. I'll reword the comment so it no longer talks about "orientation 1".

In onResponse, the parameter is called dataset. Judging by the old comment, that name collides in meaning with a field of the same name. The comment's first sentence exists only to warn that the adapter gets the response list and not the field. Renaming the parameter to response removes the confusion, so I can cut the comment down to the note that a new adapter is built for each response.

Nothing changes in behaviour. TeachersAdapter still receives the same list and feedbackId. The same cleanup applies to ShowEventsActivity and to other renames elsewhere. Compiling and checking that the list still shows as one vertical column is enough.